Some names in the game canvas are too terse to read. In the key handlers, the key code is held in a variable called `x`. `x` also means a screen coordinate elsewhere in the same class, so it is easy to misread. The number-drawing helper takes parameters called `arr` and `s`, which say nothing about the digit images or the gap between them. I want these names to state what they hold, so the key dispatch and digit drawing can be followed without guessing. Key handling and number drawing must behave exactly as they do now.

`keyRepeated` and `keyPressed` both start by taking `Math.abs(key)` into a local named `x`. That value is then used to dispatch. In `keyRepeated`, it decides whether the key is a direction (`KEY_NUM2`, `KEY_NUM6`, and the small codes 3 and 4 among them) and forwards it to `keyPressed`. In `keyPressed`, it drives the nested switches: first on `screenState`, then on `menuState` for the main menu. It is also handed to `level.keyPressed` while the game runs. Further down, `drawNumber` has parameters `arr`, `x`, `y` and `s`, where `x` really is a horizontal coordinate. So one letter means a key code in one method and a pixel position in another. A reader has to track which meaning applies in each place.

The fix is a rename. The local becomes `keyCode` in both key handlers. In `drawNumber`, `arr` becomes `digits` and `s` becomes `spacing`, while `x` and `y` stay because there they are genuine coordinates. I am not restructuring `drawNumber` into a loop over digits, although its five near-identical branches invite that. Doing so would change the arithmetic and the out-of-range handling. I want a change a reviewer can confirm as behaviour-neutral at a glance. The comment above `drawNumber` also has to be rewritten, because it names `arr` and `s` in its worked example for 407. It should keep the same example in the new terms: `digits[4]`, `digits[0]` and `digits[7]` at `x`, `x + spacing` and `x + 2 * spacing`.

Every use of the old local has to be caught. That means the switch in `keyRepeated` and its forwarding call, and each switch in `keyPressed`: the main menu, new game, help, music and score-list sub-menus, the text dialog, and the music question screen. It also means the call into `level.keyPressed`. Since `x` stops being declared, the compiler should flag any I miss. That holds only if the class has no field named `x` that a leftover reference could silently bind to, and that still needs a look.

Parameter names in Java are not part of the call signature, so callers of the public static `drawNumber` need no change. No other file needs to move either. `level.keyPressed` receives the same value under a new local name.

A few edge cases need to keep their current behaviour. Negative device key codes are still folded to positive by `Math.abs` before dispatch. `keyRepeated` passes an already-positive value to `keyPressed`, which applies `Math.abs` again harmlessly. Only the direction keys listed in `keyRepeated` are repeated; anything else still falls through with no action. In `drawNumber`, negative values and values above 99999 still draw nothing. The branch bounds (below 10, 10 to 99, 100 to 999, 1000 to 9999, 10000 to 99999) are untouched.

A test should pin down that nothing observable moved. For `drawNumber`, it should record the image and position of each draw for values such as 0, 9, 10, 407, 9999, 10000 and 99999, and check that -1 and 100000 produce no draws. For the key handlers, it should feed a negative key code equal to the negation of a handled key and confirm the same menu transition as the positive code. It should also check that a repeated non-direction key does nothing.